The ad controller constructors don't match the parameters the base controller now takes: appId, appKey, adId, reloadNum, cacheTime, testMode. Each controller, this GDT reward video one included, should take that same list so every ad source can be built the same way.

Today GdtRewardVideoController takes appId, adId, backupId, keepSec, timeoutSec and forceClick, hands them straight to AdvertBaseController, and sets backupAdId from the separate backupId argument. The other GDT, TT and vivo controllers are being moved to the signature (appId, appKey, adId, reloadNum, cacheTime, testMode, listener). The base constructor is probably changing the same way. So this class has to match, or it won't compile and won't fit how the factory builds controllers.

With no backup id parameter left, I set backupAdId to adId, as the sibling controllers do. Adding a separate backup argument back only for GDT reward video would break the shared shape. The type, source and the existing adName value ("GDTSplashController") stay unchanged. Callers that build this controller still need checking so the arguments follow the new order. A test should build the controller and check that backupAdId equals adId and that appKey, reloadNum, cacheTime and testMode reach the base class in the right positions.